The callbacks in FragmentMe1 use local and parameter names that hide what they hold. The MyInforBean response arrives as `t`. The user's real name is kept in `nameDelEmpty`, though nothing about it involves deleting empties. The parsed StuIndexRefresh is also called `t`. Anyone reading the refresh and profile code has to trace each value back to learn what it is. I want these names to say what they contain, with no change in behaviour, so this screen is easier to read and review. Several other screens have the same naming problem.

In getData, the onSuccess callback takes a MyInforBean named `t`. It stops the refresh spinner, assigns the value to `bean`, and returns early if bean or its user is null. Otherwise it reads the user's real name into `nameDelEmpty` and stores it under "RealName" through SPUtils. In the handler further down, the json from "info" is parsed into a StuIndexRefresh that is also called `t`. When that result is non-null and isOk, it fills tv_flower, ll_level and tv_point. Two unrelated values share a single-letter name. The third name, `nameDelEmpty`, suggests some cleanup of empty values that never happens. That misleads anyone checking whether an empty real name is handled.

The fix is purely a rename: `result` for the callback parameter, `realName` for the name string, `stuIndexRefresh` for the parsed object. All of these are locals or parameters, so nothing outside their scopes is affected. I keep the control flow and ordering exactly as they are. The spinner still stops first. `bean` is still overwritten even when null, and the null check still guards both bean and its user. The Gson parse stays guarded by Utility.isEmpty. I update the comment that mentions `t` so it names the new variable. I won't extract helpers or restructure anything here. This is a naming cleanup, and the same kind of rename is being applied across the other screens.

Nothing observable should change. A check can confirm that "RealName" is still written with the user's real name, and that the flower, level and credits views update only when the parsed refresh is non-null and ok. Compiling is the main guard, since it catches any missed reference to the old names.